The start-screen harness (run with mvn test -Dtest=AppStart) can only tap a view by its id name, and it always hits whatever findViewById returns first. When a screen shows a list whose rows share one id, there is no way to tap the second or third row, so those flows cannot be walked through. I want start.taps to let me say which occurrence of an id to tap, counting from 0 as in a list, with plain id names still working as before.

Right now, when the screen has settled and taps remain, the loop looks up the next name from start.taps with getIdentifier and calls shown.findViewById on it. Then it calls performClick on that one view. findViewById gives back a single match, so with list rows or repeated item layouts that all carry the same id, only one of them can ever be reached. The harness has no way to aim at a particular row.

I'll extend the tap syntax to name@n. I split each entry on "@", resolve the id from the first part, and collect every view with that id by walking the tree from the window's decor view. This works like the existing collect helper that already gathers texts recursively. I keep only views whose visibility is VISIBLE, because recycled or hidden rows would otherwise shift the index away from what is seen on the printed screen. If no index is given I take element 0, so existing taps like btn_templates probably behave as before. The one possible difference is that a hidden view could have been picked by findViewById but is now skipped. An index past the end, or no match at all, throws from List.get. For a debug harness that seems an acceptable loud failure.

The class javadoc needs to describe the @n form. A check should tap a list row by index on a screen with repeated ids and confirm the printed screen afterwards is the one for that row. It should also confirm that a bare id still taps the first visible match.